The share details screen and the offer list screen contain misleading identifiers. A message constant carries a doubled letter (MSG_ACTION_CCALLBACK). The method that redeems points for cash is called requestCrash, with parameters named id, content, mobile and point, which say nothing about what they hold. Its result variable is called crashListReqResult even though it is not a list. The offer list request stores its result in a variable named for shares. This is a naming cleanup only: the code should read correctly, and behaviour must not change.

In ShareDetailsActivity, shareHandler switches on MSG_ACTION_CCALLBACK, which has the value 2, and reads arg1 as the result code (1 success, 2 failure, 3 cancel). I am renaming the constant to MSG_ACTION_CALLBACK. Its value stays 2, so every sender still matches the case. I still need to search the rest of the file for places that post it, such as platform callbacks, and update them too. Otherwise the build fails.

The cash request method is misnamed as requestCrash. It forwards its four arguments to appContext.requestConsumePoint and treats a GetPointReqResult that reports OK() as what 1, carrying the bean. I am naming the method requestCash, with parameters userId, token, cashAccount and integral. These names are my reading of what the consume-point API expects, and I should confirm them against the requestConsumePoint signature before settling on them. I am keeping the argument order, because the values are passed straight through. Renaming the local to cashReqResult removes the wrong hint that it is a list. The null check and the "网络错误" fallback stay as they are. Every caller of requestCrash has to move to the new name.

In OthersActivity, the result of requestOfferList is an OfferBriefListReqResult but is stored in shareListReqResult, probably left over from copying the share code. I am renaming it to offerListReqResult and changing nothing else.

No logic changes, so no new tests are needed. The goal is a clean compile, plus a quick manual check that a share callback still shows its toast and that the cash request still reaches updateView on success.